The receiver screen cannot drive a transfer through the receiver proxy. There is no public way to answer the sender's offer for one or several files, send the APK list, report that a download started, resumed, paused, was cancelled or failed, or end the session and reset the sender's statuses. The callback contracts are also confusing: a Bluetooth connect exception is reported as `onApStartError`, which is also the name of an AP start failure. The announced file list is read as strings, not file entries. The screen needs these operations, and callback names that say which event happened.

Today the proxy wires its listeners through `setApCallback` and `setBtListener`. It dispatches events to `ApHostCallback` and `BtEventListener`, whose method names overlap. Both interfaces declare `onApStartError`, and the `BT_CONNECT_EXCEPTION` case calls the Bluetooth listener's `onApStartError`, so an implementer cannot tell from the name that this is a connect exception and not an AP failure. `BT_SERVER_START_ERROR` goes to `onBtServerStartError`, and the XMPP failure goes to `onXmppCreateError`. I want each callback named after its source and event: `onApXmppCreateError`, `onBtConnectException` and `onBtStartError`. The setters become `setApHostCallback` and `setBtEventListener` to match the interface types. Every implementer and every caller of the old setters across the project has to be updated at the same time, or the build breaks.

Start, stop and the connected path reach the file server through a `fileServer` field. I am moving these to the `transmitterManager` object, which hands out the same kind of server through `getServer()`. Bind in `startSync`, and stop and unbind in `stopSync`, keep their present logging. On the connected path with a `fileCallback`, the code now calls `start()` and compares the result with 0, where it used to only check `getStatus()`. This means the server is actually started there, not just queried. The existing comment still applies: a non-zero result is only logged. I am not changing how the connection is reported here, and I am not claiming that this is the right behaviour.

The event that carries the announced files is cast to `ArrayList<String>`, but the queue is built from file entries. I am changing the cast to `ArrayList<FileInfo>` so the element type matches what is used afterwards. The producer of that extra still needs a look to confirm it really puts `FileInfo` objects there. Otherwise the unchecked cast only fails later, when an element is read.

The new public surface is a set of thin wrappers, not new logic. `getCurrentReceiver` exposes `getReceiver`. The two `sendReply` overloads forward to the existing `sendIqAction` forms, one for a single id and one for a list of ids plus a key. I am adding wrappers rather than making the base methods public, so the base class contract stays the same. `handleApkList` builds a Set `IqStanza` addressed to `apName`, with target `IqTarget.TARGET` and action "send_apk_list", sets the from field to `getSsid()`, and sends it. The task lifecycle hooks except pause go through `setRunning`, which writes "running" or "stop" through `DeviceInfoCompat.setStatus`, the same status call that `stopSync` already makes with "stop". Pause only logs and leaves the status as it is, because a paused download is still an active session.

For `reset`, the edge case is that no receiver exists yet. I guard the `resetStatuses` call with a null check, but still clear the session and mark the device stopped. `FileReceiver.resetStatuses` and `clearSession` have to exist with those signatures, which I still need to confirm in the other classes.

Tests should pin down the following. `BT_CONNECT_EXCEPTION` reaches `onBtConnectException`. `BT_SERVER_START_ERROR` reaches `onBtStartError` and then stops the Bluetooth job. The XMPP error reaches `onApXmppCreateError` only when a host callback is set. `reset` with a null receiver does not throw and sets the status to "stop". Start and resume set "running", while cancel and error set "stop". Each `sendReply` overload passes its arguments to the matching `sendIqAction` unchanged.